In the WeChat alert screen's upload callback, the success parameter is named `filename`, the same as the local filename passed to `upload`. That shadows the outer variable and misleads readers, because the list actually holds uploaded image URLs. Rename it so the callback reads clearly, with behaviour unchanged.

Right now `onSuccess(final List<String> filename)` inside the `TencentCosManager` upload callback takes the same name as the `filename` that `upload` received. The comment next to it already admits the list holds image addresses. Inside the callback, `filename.get(0)` is used both for `ImageLoad.load` and for `imageUrl`. Anyone reading it has to stop and work out which `filename` is meant. I'm renaming the parameter to `urls` and updating the comment to match, which fits what the value really is. This is the same kind of cleanup going into the neighbouring activities, where `t`, `m` and `s` become descriptive names.

The logic stays exactly as it is. The dialog still dismisses first. A null or empty list still leaves the preview and `imageUrl` alone, and the first URL is still what gets stored for WECHAT_IMAGE on submit. A test would only need to confirm that the first returned URL lands in `imageUrl` and that an empty result leaves it unchanged.